FriendsSearchResultFragment declares its MVP base class with its type arguments in the wrong order, presenter first and view second. It also overrides a presenter factory named newPresenter. Both should follow the MVPBaseFragment contract, view type then presenter type plus the createPresenter hook, so that the fragment compiles and its presenter gets created.

At present the fragment extends MVPBaseFragment<SearchPresenter, SearchResultView> and overrides newPresenter() to return a fresh SearchPresenter. Other subclasses of MVPBaseFragment and MVPBaseFrameLayout, such as UserSkinFragment and FansListFragment, already put the view interface first and the presenter second. The base hook appears to be createPresenter, since ArticleListFragment already overrides it. So this class probably either fails to compile or never has its factory called. I'll swap the arguments to <SearchResultView, SearchPresenter> and rename the override to createPresenter, keeping the SearchPresenter return type and the AppMethodBeat i/o bracketing as they are.

I'm aligning this subclass rather than changing the base class. Many other fragments, dialogs and frame layouts are being changed the same way, and the base signature is the shared contract. The remaining subclasses still need a look for leftover newPresenter overrides or swapped arguments. A test should check that the fragment builds, and that after creation its presenter is a SearchPresenter attached to the fragment as SearchResultView.